The hand-written fragment adapters, such as TypenameWithFieldsAdapter, no longer compile. They still import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3 packages, and they refer to a `typename` property on query models that now expose it as `__typename`. They need to build against the current runtime and models again, with the same JSON behaviour as before.

Right now the adapter reads "__typename", rewinds the reader, and hands it to OfferAdapter for the challenge fields. It then builds ChallengesAndroidQuery.ChallengeRef with a `typename` argument. In toJson it writes "__typename" and reads the value back from `value.typename`. Both the imports and the property name are out of date. The Adapter, Adapters and CustomScalarAdapters types live in i9, and the JSON reader and writer in m9. Adapters already comes from i9, so the rest should point there too rather than keep two sources. The model field is named `__typename`, so both the named constructor argument and the toJson read have to use that name. The local variable called `__typename` stays as it is, and the `!!` on it stays too.

The same fix is needed in the sibling adapters: TypenameFragmentAdapter3, FragmentWrapperAdapter2, TypedFragmentAdapter, TypedNodeAdapter2, TypedRefAdapter, TypedValueAdapter and TypenameWithFieldsAdapter2. Some of them keep a local `typename` and only rename the argument, and that is fine. The `object … : Adapter2` header without a type argument probably still needs a look once it compiles. A test should round-trip a ChallengeRef and check that "__typename" is written first and read back into `__typename`.